The ranking screen fetches several XML feeds over HTTP and parses each one: carrier speeds, averages, model rankings, download/upload figures and Wi-Fi spots. None of these parsing methods ever closes the network stream it reads from. That happens on success and on failure alike. Each refresh therefore leaks a connection's input stream, which can hold sockets and file descriptors open until garbage collection, if it ever comes. Every one of these feed parsers should release its stream when parsing ends, whether it ends normally or by exception. What gets parsed and how errors are handled should stay the same.

Each of the parse methods in RankingFragment has the same shape. It opens a plain try, creates a parser with Xml.newPullParser(), and hands setInput the result of new URL(url).openConnection().getInputStream() with "UTF-8". It then walks events until the end of the document. The stream is created inline as an argument, so nothing ever holds a reference to it and nothing can close it. The methods affected are parseCarrierSpeedsType2, parseCarrierAverageRanking, parseTypeThreeAverages, parseMobileAverages, parseModelRanking, parseModelRankingAlt, parseCarrierDownloadUpload and parseWifiSpots. XmlPullParser does not close its input when it reaches END_DOCUMENT, so the underlying connection stays open until finalization. If parsing throws partway through, the stream is just as abandoned.

The fix I want is try-with-resources. I open the stream as the resource of each existing try and pass that variable to setInput. The existing try statements already have catch blocks for IOException and probably XmlPullParserException, so the resource declaration fits into them. The catches stay as they are. An IOException from opening the connection now comes from the resource initializer rather than the body, but the same catch handles it, so behaviour on a failed fetch does not change. If close() itself throws, that also lands in the IOException catch, which I think is acceptable. I need to add an import for java.io.InputStream. java.io.IOException and java.net.URL are already imported.

There are other ways to do this. I could add a finally block with a null check and a manual close, or pull the open-and-parse boilerplate into one shared helper that takes a callback for each document. A finally block is more verbose and repeats eight times. The helper would also remove the duplication, but every method body would have to move into a lambda or an anonymous class, and these bodies write to many fields and locals, such as downloadCount and roamCount. That is a much larger change for a resource fix. Keeping each method's structure and changing only where the stream comes from keeps the change small and easy to review. Try-with-resources needs language level 7 or higher. The build should probably be checked to confirm it allows that, since this file may not use the construct anywhere yet.

On edge cases: closing the stream while the parser still refers to it is fine. The stream closes only after the try body finishes, and the parser is local to that body and is not used afterwards. If a method returns early from inside the loop, the stream still closes. If getInputStream() itself fails, there is no resource to close and the catch runs as before. Closing the stream ends this read. It probably does not disconnect the URLConnection, but releasing the stream is what frees the socket or returns it to the keep-alive pool, and that is the point of the change.

Nothing outside these methods needs to change. Their signatures and callers stay the same, and the parsing logic inside each loop is left as it is. I should still scan the rest of the file for any other stream opened inline that I have missed.

A test should pin down the resource behaviour without depending on the network. One option is to point the methods at a URL served by a stub handler that records close() on its stream. The test would then assert that close is called after a successful parse and also after a malformed document triggers a parser exception. A second check should feed a known document and confirm that the parsed values are unchanged, so the refactor does not quietly alter the results.